The home screen and the user screen decide what to show from the login state returned by App.getUserStatus(). They compare it against bare numbers: 1 means fully logged in and real-name verified, and 6 means logged in but not yet verified. Nothing in those checks says what the numbers mean, so they are hard to read and easy to get wrong. If the codes ever change, these screens would silently misbehave. The checks should refer to the project's named user-status values, so the intent is clear and stays in step with the code that assigns the status. Behaviour should not change.

Right now HomeActivity branches on App.getUserStatus() in several places. One is the itemArrowView click handler, which calls startLogin unless the status is 1 or 6 and sends status 6 to switchActivity(3). Another is the imXymp click handler, where both 1 and 6 go to switchActivity(3). The rest are onResume and a later callback that set the greeting text: "欢迎您！" for 1, "您未实名认证！" for 6, and the login prompt otherwise. UserActivity has the same pattern in its list click handling and in onResume, which covers the certification label and the credit-info query that only runs for status 1.

The problem is just the literals. The meaning of 1 and 6 lives elsewhere, probably wherever the status is stored after login. A reader here has to guess it from the strings beside each branch. The project already has a U.UserStatus holder with SUCCESS_USER_LOGIN and ERR_REAL_NAME_DIS_AUTHENTTICATION. I'll use those rather than add local constants in each activity. Local copies would be one more place that could drift out of sync with the real definition. I'm keeping the existing spelling of ERR_REAL_NAME_DIS_AUTHENTTICATION even though the name reads oddly, because renaming it would spread into every user of the constant.

The one thing I must confirm is that SUCCESS_USER_LOGIN really equals 1 and ERR_REAL_NAME_DIS_AUTHENTTICATION really equals 6. These should be int constants, so == keeps its current meaning. If either differs, the swap would quietly change which branch runs. Every comparison in both activities should be converted in one go, so no literal 1 or 6 check is left behind. I should also search the rest of the project for other raw comparisons against getUserStatus(). The condition structure stays as it is, including the odd imXymp branch where two cases do the same thing.

This is a pure refactor. A useful test would set each status value (verified, unverified, and some other value) and check three things. First, the greeting text after onResume matches the current strings. Second, the itemArrowView and imXymp clicks route to switchActivity(3) or startLogin exactly as before. Third, UserActivity only queries credit info in the verified state.